Sharing a receipt from the tip calculator produces a wrong email, and the user gets no confirmation that it was sent. The body shows the total where the check amount belongs. It leaves out the last split. Its per-split amounts and split count do not line up with their labels. The "receipt shared" message never appears, and the callback that should show it runs off the UI thread. The emailed receipt should list the check amount, the tip, the number of ways split, one line per split with that person's actual amount, and the total. After sharing, the user should see the confirmation toast reliably.

Today `getEmailBody` builds an HTML template and fills it with `String.format`. The split header uses `%n`, which emits a line separator and consumes no argument, so every later argument shifts by one. The split loop runs `i = 1; i < splitWays`, so it writes one row too few. Each split row takes a `%s`, but only a single `itemAmtStr` is passed, and that is just the text of the last row built. The "Check Amount" slot receives `totalAmount` instead of the check amount. Separately, `bottomTabs` gets sharing params but no listener, so `onItemShared` is probably never called. If it were called, it would create a Toast on whatever thread the sharing code uses.

For the body, I give the header a real `%s` that takes `splitWays`. The loop runs `i <= splitWays`, and each split row takes its amount straight from the table that is already on screen: the TextView at child index 2 of `itemTable` row `i - 1`. That matches what the user sees, including the extra cent that rows with `i <= remainder` get. I prefer this to recomputing the amounts here, which would duplicate the rounding logic, and to keeping `itemAmtStr`, which only ever holds one value. The split values are concatenated into the template rather than passed as arguments. That keeps the argument list fixed: the five leading placeholders, then `checkAmountEdit`, tip, `splitWays`, and total. I update the comment on `itemAmtStr` because the email no longer reads it.

Some assumptions still need a look. I need to confirm that `itemTable` holds exactly one row per split, starting at index 0 with no header row, and that the amount TextView really is child 2. Otherwise the cast or the index fails. The inlined amounts come from `currFormat`, which probably never produces a `%`. I should also confirm that the five leading "1"–"5" arguments still match placeholders earlier in the template.

For the confirmation, I register the activity through `setSharingListener(this)` and wrap the Toast in `handler.post`. I need to check that `handler` exists on this activity and is bound to the main looper. A test should pin down several things: the header shows the split count, there are exactly `splitWays` split rows, each shows its own table amount, the check amount differs from the total, and the toast appears after a share.